When two push messages arrive for different posts, tapping the older notification opens the newer post instead of its own. Every notification shares one pending intent, and each new message overwrites its post id, including for notifications already on screen. Each notification should open the post it announces, whatever arrives after it. The existing test only pushes one message, so it cannot catch this. It should push two messages for different posts and check that tapping the first still opens its post.

In GroupinGcmListenerService every notification builds its PendingIntent with request code 0 and the same component. The comment there already says they all share one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the newest post id, so earlier notifications follow whichever post arrived last. I could drop FLAG_UPDATE_CURRENT, but then the shared intent would keep the first post id, which is just as wrong. Adding the id as the intent's data would also make the intents distinct. Using the post id as the request code is the smallest change, and it keeps FLAG_UPDATE_CURRENT meaningful, because a repeat message about the same post refreshes that post's own intent. Messages without a post id can go on sharing request code 0.

In the test, pushMessageShowsANotificationWhoseTapOpensThePost currently broadcasts a single RECEIVE intent and takes the first notification. I want two broadcasts, so I'll move the intent building into a small helper that takes the bundle id, the post id and the text. The second post has to differ from the welcome post, so I'll pick it from the server's posts with an id other than postId. With two notifications present, taking the one at index 0 is fragile. The test should assert that there are exactly two, find the one whose content text is "Mark commented on a post", tap it, and check that the post details screen opens, as the existing assertions already do. Before the fix, that tap would land on the other post, which is exactly what the test should pin down.